When a download fails after the waiting coroutine has already given up on it, its part file can be left on disk. Any bytes the stream writes after the abandonment should not linger. A failed, abandoned download must leave no partial file behind.

Today the callback writes the body into the guard's part file and commits it under `guard.lock`. A download the coroutine already abandoned is not committed, and its part file is removed on the success path. The catch block only calls `continuation.resumeWithException(e)`. The coroutine probably ignores that resume once it has given up. The file was already deleted when the coroutine abandoned it, but the stream may have kept writing and recreated the file, and nothing removes it on the error path.

I'll add the same kind of cleanup to the catch block. Under `guard.lock`, if `guard.abandoned` and not `guard.committed`, I delete `guard.file`. Checking both flags under the lock keeps this consistent with the commit path, so a committed file is never removed. For a download that is not abandoned I leave the file alone, since the coroutine still owns its cleanup. The doc comment should note that the error is ignored once the coroutine has given up. A test should abandon a download, make the body stream fail after writing some bytes, and assert that no part file remains.